Each job test class (BrowseJobsTest, TopicsJobsTest, VideoJobsTest and others) carries its own copy of the same looper-waiting helper, the same view-tree walker and, in places, the same player-url lookup. These copies drift, for example in their timeouts. The tests should share one version of each helper, so a fix to one reaches every test.

BrowseJobsTest has a private waitFor that idles the main looper, returns as soon as its getter yields a value, asserts on a 15-second deadline and sleeps 20 ms between tries. It also has a private views walker that flattens a view tree. TopicsJobsTest has the same two. PlayerExtrasJobsTest, VideoJobsTest and AccountServicesJobsTest repeat waitFor. VideoJobsTest also has its own playing(). LaunchTest and AccountJobsTest wait for 20 seconds and use their own tabs walker.

I am moving waitFor, views and playing into one top-level file in the test package. The timeout becomes a parameter with 15 seconds as the default. Files that need 20 seconds keep a short private wrapper, and tabs becomes views filtered to CustomItemView. In this file I just delete both private copies. The videoTitles helper and the banner-paging calls should resolve to the shared functions without further edits.

The imports for ViewGroup and shadowOf may now be unused here and still need a look. No new test is needed. The existing tests passing unchanged is the check.